The numbered edit-template fragments no longer agree with their shared base fragments. Each one reaches the child view binding through a getter call, and each stores its intent info in the arguments bundle under a key it fetches its own way: `intentInfoKey` in one fragment, `intentKey()` or `getIntentInfoKey()` in others. The base fragments now expose the binding as a plain property and the key as a single shared constant. Every template fragment needs to use that one surface again so the set builds and keeps passing its intent info under the key the base class reads.

This fragment describes one template layout. `createOrderInfoList` returns six `ViewOrderInfo` entries mapping `tv1`, `tv2`, `iv1`, `tv3`, `tv4` and `tv5` to normal, picture or vertical types. `getFontInfoList` gives five of those views a serif weight, `getClickEffectInfo` groups them for click feedback, and `getRootView` returns `vRoot`. Every one of these reaches the views through `getChildBinding()`. The companion `newInstance` puts the `EditTemplateIntentInfo` into a Bundle under `EditTemplateBaseFragment.intentInfoKey`.

The base classes have changed underneath these fragments. The binding is now exposed as a Kotlin property, `childBinding`. The intent key is one constant, `INTENT_KEY`, on `EditTemplateBaseFragment`. The sibling fragments show how scattered the old access was: fragment 44 calls `intentKey()`, fragment 47 calls `getIntentInfoKey()`, and this one reads `intentInfoKey`. With the key now a single constant on the base class, the plan is to read that constant everywhere rather than keep any of those variants alive.

I considered adding a `getChildBinding()` shim and old-named key accessors to the base so each fragment stays untouched. I'm not doing that. It would keep three spellings of the same key in circulation, and the next template would copy whichever one it saw first. Rewriting the call sites is mechanical: property access replaces the getter, and the constant replaces the key lookup. The same sweep covers fragments 5, 44, 47 and the rest. Fragment 5 also needs `tv3.contentView` written as `tv3.getContentView()`, which means that view's accessor is probably a plain method now.

The main risk is the key's value, not its name. Arguments written in `newInstance` are read back by the base fragment, and possibly after process death from a saved instance state. If `INTENT_KEY` held a different string than the old accessor returned, fragments restored from an older bundle would find no info. That only matters if a bundle can outlive an app update, which is unlikely for fragment arguments, but I still need to check that the constant's value matches what the old accessor returned.

The other risk is timing. If `childBinding` is now `lateinit` or backed by a nullable field with a throwing getter, accessing it before the view exists fails. The same would have happened with `getChildBinding()`, though, and nothing about when these overrides are called changes. `getFontInfoList`, `getClickEffectInfo` and the order list are still only read after the child view is created. No ordering, view-type assignment or font choice changes anywhere in the fragment.

For verification, the template fragments need to compile against the updated base. A small instrumentation or Robolectric test should create `EditTemplateFragment50.newInstance(info)` and assert that `arguments` holds the same object under `EditTemplateBaseFragment.INTENT_KEY`. Ideally it also lets the base fragment read the info back. A second check should inflate the fragment and confirm `getRootView()` and the click-effect lists point at the binding's `vRoot`, `tv1` through `tv5` and `iv1`.